The health sync test only covers one long workout, so nothing checks what happens to a short session inside the sync window. A brief yoga session from two days ago should still be uploaded with its kind and a whole-minute duration, and counted in the sync status, alongside the longer run. Nothing checks the order of the uploaded workouts either.

Today the sync test seeds weigh-ins, 250 active kcal, a 30-minute "Park run" of type 33, and a type-57 workout from 40 days ago that must stay out of the upload. It expects the status "3 days, 1 workouts, 3 weigh-ins" and reads the run at index 0. I want to seed a 90-second type-57 workout from two days ago. It sits inside the window but is very short, and a duration-to-minutes conversion could probably turn it into zero or drop it. The status should then read "2 workouts", and the entry should map to kind "yoga" with minutes 1.

Checking minutes as 1 pins the rounding: 90 seconds becomes 1, not 2, and not 0. The run keeps its 30 minutes and 250 kcal. The new entry also changes the array layout. I expect the older yoga session first and the run second, which suggests the upload is ordered by start time, oldest first. So the run moves to index 1. Asserting both indices fixes that order, so a change in sorting breaks the test. The 40-day-old workout shares type 57 with the new one, and the status count of 2 shows it is still excluded. So the window cutoff still applies even when an in-window workout has the same type.